The Robolectric test classes label their tests with short codes from an outside plan: H1..H4 in the store comment tests, G1, G2 and G10 for needs and IT news, F1 for the archive, K5, K6, K8 and K9 for scan, share, ads and push. The codes sit in class Javadoc and as prefixes on test method names such as h2_ or k9_. A reader who lacks that plan learns nothing from them, and they make reports harder to scan. Remove the codes so each class comment and test name describes the behaviour on its own. Test behaviour must not change.

Today the comment store test class has a Javadoc that begins "H1..H4:", and each of its tests starts with a code prefix. Examples are h1_storeCommentsFilteredGoodMediumBad, h2_emptyTextOrMissingRatingIsRefused, h3_noCommentsYetIsSaid and h4_storeMessageBoardAndFixedCommentList. The other suites use the same pattern. RequirementTest uses G1, ItinfoTest G10, ScanTest K5, PushAndServicesTest K9, NewNeedTest G2, ShareAndWebTest K6 and K8, and ItArchivesTest F1. Each code points at an entry in some checklist, but nothing in the code explains it.

The prefixes add little. The part of each name after the underscore already reads as a sentence about the behaviour, such as commentSentAgainAfterAFailureCarriesItsPhotoOnce. The code in front is noise, and it tends to drift out of date. In the store comment file it is already out of order: h2 tests sit after h4 ones, and two methods share the h3 prefix. Removing the prefixes leaves names that stand alone and read cleanly in a JUnit report.

I could keep the codes and move them into a comment or an annotation on each test. That would keep the traceability, but it would keep the same unexplained vocabulary and give it somewhere new to go stale. I prefer to drop the codes entirely. For the class Javadoc I remove only the code and capitalise the rest of the sentence, so "H1..H4: reading and writing comments on stores and people" becomes "Reading and writing comments on stores and people". Where a comment names two areas, as in "K6 share, K8 ads, web links and the plan page", I remove both codes and keep the list of areas.

The main risk is a name collision. Once the prefix is gone, two tests in one class that differed only by prefix would end up with the same name, and the class would no longer compile. In the comment class the stripped names are storeCommentsFilteredGoodMediumBad, emptyTextOrMissingRatingIsRefused, myCommentsAndAUsersCommentsTab, noCommentsYetIsSaid, commentOnAPersonShowsOnTheirBoards, emptyCommentAndLoggedOutWriterAreRefused, storeMessageBoardAndFixedCommentList, commentWithRatingsTextAndPhotoIsStored and commentSentAgainAfterAFailureCarriesItsPhotoOnce. All of them are distinct, and I need to run the same check in every other suite I touch. Anything that selects tests by name needs a look too: run configurations, Gradle filters, or scripts that match on prefixes such as "h2_". If any such filter exists, it probably has to be changed along with the renames.

This is a rename only. Method bodies, annotations, setup and helpers such as comment(...) and personBoard(...) stay exactly as they are. Every suite that uses these codes should be cleaned in the same pass, so the convention does not survive in some files and not others. That includes suites beyond the ones I listed above, and grepping for lowercase letter-digit-underscore method prefixes and capitalised codes in class Javadoc will find them.

No new test is needed, because the behaviour does not change. The check is that the whole Robolectric suite still compiles and passes, with the same number of tests as before and no test lost. One more grep should show that no code of the letter-plus-number kind is left in a test name or class comment.